Compose state helpers are still reached through the unclearly named CoroutineLauncher4 wrapper, for example rememberUpdated, mutableState and stateOf. Call sites should use Compose's standard snapshot-state API directly so readers recognise the familiar semantics, without any change in behaviour.

In SwitchableComposeLambda the player-background block wraps the current gestureAction and the background EventBus in updated-state holders through CoroutineLauncher4.rememberUpdated, passing composerInstance21. The name hides that these are plain rememberUpdatedState holders, which are read later so captured lambdas see the latest values without being recreated. The same wrapper is used elsewhere, for example in AlbumTrackListContent, ContentBlock3, NowPlayingOverlay, NowPlayingContent2 and ComposableSwitchLambda, where mutableState and stateOf also appear. Those call sites get the same treatment, so the wrapper does not survive in half the codebase.

I call SnapshotStateKt.rememberUpdatedState with the same value and composer, rather than renaming the wrapper's methods. The standard name already says what it does, and the surrounding remembered-value and cache logic stays untouched. Whether CoroutineLauncher4 keeps any other users still needs a look before anything about it is removed. A test should check that selectedBackground and backgroundPaletteProcessor still reflect a new gestureAction or event bus after recomposition, without resetting the remembered tracking value.